The leaderboard login prompt (LoginPrompt) no longer builds. The widget, scene-node, list, slider and draw-parameter classes it uses have been moved to a new, consistent set of method names, and the time, tick-count and font helpers have been renamed too. This class still calls the old names throughout: building the friends tab, updating the scroll bars, switching tabs, the tournament countdown, filling leaderboard rows, handling input, and the enter and exit transitions. Its calls need to match the current API while the prompt keeps working as it does now, so the project compiles again.

LoginPrompt is a TimedPopup that shows a global and a friends leaderboard. It uses the shared UI layer heavily. In layout setup it gives the friends tab copies of the global tab's templates. updateScrollBars syncs each slider with its list. The tab switcher swaps the "tab" and "tab2" artwork on effect children 112 and 114. A countdown clamps the tournament's remaining time at zero and writes it into flag child 110. The row callback fills rank, portrait, name and score nodes and loads pictures when the list scrolls slowly enough. The input handler maps slider values to row indexes and opens StatsScreen for a tapped entry. onEnter and onExit fade the renderer in and out over 0.3 seconds.

Nearly every one of those calls uses a name that was renamed in the shared classes. The other screens being moved over at the same time show the new vocabulary: setContent on flag children, setImagePath on image views, getTextLabel for text nodes, fadeIn and fadeOut on the renderer, getSprite on scene nodes, and setVisible where setShown or setActive used to be. So this work is a mechanical rename. I don't want to change the prompt's behaviour. I could add shims that keep the old names on the base classes, but that would leave two vocabularies in place while every sibling screen moves to one, so I'm updating the call sites instead.

Here is the mapping for this file. attachChild becomes copyChildrenFrom, which fits the existing comment that the friends tab reuses the global tab's templates. The list's content-node getter becomes getSprite. getScrollSpeed becomes getVelocity. The draw-params getters become getFloat and getInt. getImageNode, getTextNode, getFrameNode and getSpriteNode become getImageView, getTextLabel, getSlicedImage and getSprite, and setImage becomes setImagePath. FormatUtil.currentTime becomes getUnixTime, Assets.getFrameNumber becomes GameMain.getTickCount, and the font call becomes poke.

Three of these need a second look. First, the effect children 112 and 114 take their tab artwork through a method now called setText. That name is unclear for an image swap, so I'll confirm on that type that it really sets the image. Second, the knob check inside setVisible goes from isShown to isVisible. If the old isShown also looked at ancestors and isVisible reads only the node's own flag, the slider could show while its knob's parent is hidden. The knob's visibility is set one line earlier, though, so the result is probably the same, but I'll check. Third, the tick count only feeds a debug print, so it doesn't matter much.

Everything that decides behaviour stays untouched. That covers the 24-unit minimum knob length, the four-row snap at both ends of the friends slider, the 0.07 and 0.86 mapping on the global slider, the clamp to zero, the odd-row shading, the rule that ranks of 10000 and above go to node 125, and the flagged check that loads each picture once. Only the names on both sides of those values change. Callers outside this class don't change, because none of the class's own methods are renamed.

The main check is that the project compiles. After that, I'd test behaviour that a wrong mapping could break. Switching tabs should still show one list and swap the tab artwork. A slider value of 0.9 on 20 friends rows should still land on row 19. A tournament that has already ended should show zeros. A row without a token should still never request a picture. Tapping a named entry should still open StatsScreen. The prompt should still fade in over 0.3 seconds, and slide when the focus comes from "power".